The settings screen still calls the calendar helpers and caution dialogs the old way. It passes itself as a fragment argument, fetches the activity through a getter, and fills the dialog data with the old body/cancel/ok field names. The shared calendar extension, the dialog data class and the base fragment's activity access are being reshaped across the app, so the settings screen must follow. Otherwise it no longer matches the shared API. The calendar link, sign-out confirmation, calendar target selection and account info navigation must keep behaving exactly as they do now.

Today the settings screen reaches the hosting activity through getMainActivity(). It uses that for account info navigation, for stacking the selection detail screen and for hiding the progress indicator after calendar registration. Every calendar call passes `this` explicitly: initGoogleAccountData, collaborationGoogleCalendar, showCautionDialog, sendRequestDeleteGoogleAccountInfo and both calls to sendRequestGoogleCalendarList. The caution dialogs are built with CautionDialogData(body = ..., cancel = ..., ok = ...).

The need comes from the shared pieces moving underneath this screen. The calendar extension is being reworked so that the implementing fragment is the receiver and no longer a parameter. TravelPlanEditContent drops its override of the fragment-taking onSelectedCalendar and calls registerCalendar and initGoogleAccountData without `this`. CautionDialogData now uses message, negativeText and positiveText. The base fragment offers a mainActivity property, which other screens already use in place of getMainActivity(). The settings screen has to follow or it falls out of step with those APIs. The fix is mechanical: drop the `this` arguments, switch to mainActivity, and rename the dialog fields. The sign-out confirmation is the one place where three of its four fields move: title stays, body becomes message, cancel becomes negativeText and ok becomes positiveText.

I considered keeping fragment-taking overloads in the extension so this screen could stay untouched. Other screens are already migrating, and two parallel signatures would invite the confusion TravelPlanEditContent just removed. Updating the callers is cleaner. It also spares me a thin getMainActivity() shim on this screen.

One detail needs care. In the two calendar click handlers I declare a local `val mainActivity = mainActivity ?: return@setOnClickListener`. In Kotlin the local is not in scope in its own initializer, so the right side still reads the property and the early return on null is kept. Inside the registration callback, however, mainActivity now refers to that captured non-null local. The old code re-fetched the activity when the callback ran. If the fragment detaches while the request is in flight, the captured activity is used anyway. Hiding a progress indicator on it is probably harmless, but it is a behavioural nuance to keep in mind. The `?.` there becomes redundant and will likely draw a warning. The enabledRole(true) gate stays before any calendar action, and the empty-access-token check still guards the calendar list request.

Beyond this screen, any other implementer of the calendar extension and any other CautionDialogData caller probably needs the same updates. Leftover positional `this` arguments or old field names will fail to compile rather than misbehave silently, which makes the sweep easy to check. I still need to look at whether showCautionDialog in the extension uses the receiver's childFragmentManager or context. That would confirm the dialog attaches to the same place as before.

Tests should pin down the flows whose wiring changed. Tapping the calendar state while signed out and completing registration should refresh the state and show a caution dialog whose message is caution_calendar_registered. It should also hide the progress indicator. Tapping it while signed in should show the sign-out confirmation with the title, message, cancel and OK texts. OK should send the delete request and then refresh the state, and cancel should not send it. With a non-empty token, the calendar target should open the detail list with the selected index passed through. The account info row should stack AccountInformationContent.